The generated CartBinding has to match the renamed view id in the cart row layout. That text view is now a status label and is no longer called title. CartBinding still refers to the title field, so it fails to compile against its ProductShopStockBinding base. It needs to work again without any change in behavior.

CartBinding extends ProductShopStockBinding. Its constructor clears the binding tags on the root, the icon and the title text view. When dirty bits 5 are set, executeBindings loads primaryUrl into icon with the news-loading and image-load-error placeholders, then sets title1 into title. The shared layout is being updated so that this text view is a generic status label. Its field in the base binding therefore becomes statusText, and every reference here has to follow. Sibling bindings such as NewsItemBinding, ProductNameBinding, SeekBarItemBinding and StaffItemBinding3 are being moved to neutral view names in the same way.

I will only swap the field name, in the setTag(null) call and in the TextViewBindingAdapter.setText call. I will leave the local variable title1, the dirty-flag mask and the image loading as they are. That keeps behavior the same: the same string goes to the same view. The base class and the layout XML id probably still need checking so that statusText is declared there. A test should confirm that after binding, statusText shows the title value and the icon still loads.